The ad-placement field and its setters use unclear names, like `type_proces`, `type_post` and `setType_proces`, and these vary across fragments and activities. Rename them so each one says what it records: which ad placement a close or reward callback should react to. That makes the ad flow easier to follow and harder to misuse.

Today the ad event handler clears `SingerListFragment.type_proces` before it opens the create-song-list screen. That stops a later `onAdClose` from opening the screen a second time. It also calls `IndexFragment.setType_proces` before showing the privacy-consent interstitial. Across the project the same idea has several names: `type_proces`, `type_post` in PlayDetailActivity, and `setType_proces` on fragments and activities that store into fields named `adType`, `adPlacement` or `type`. I'm aligning the fragment side on `adType`/`setAdType`, which matches the field IndexFragment already has. The activity setters become `setAdPlacement`.

In this handler, that means assigning `c.adType = null` in the create-list branch and calling `setAdType` on IndexFragment. This is a pure rename, and the string values and conditions stay as they are. Every caller still needs a check, including SingerListClickListener, GuideDialog, CategoryFragment's empty `setAdType`, and the activity setters. A test should confirm that closing the create-list reward ad opens the creation screen exactly once.